When the dial-list request gets a 200 reply that is not a dial list at all, such as an HTML "Service unavailable" page from a proxy or portal, the caller must be told the load failed. Nothing from that reply may stick in the cache. Today no test covers this case. I want one, so that a later load asks the server again and returns real dials instead of a stale empty or broken result.

The existing test shows that a successful dial-list load is cached: after `server.stop()` the next `load()` returns the same list instance. That is what makes a bad reply risky. If a 200 response carrying HTML were parsed leniently into an empty or null list and then cached, every later load would serve that from the cache and never reach the real server again. I need to check how `TmpDataHelper.loadDialList` treats an unparseable body. I expect it to call `onFailure` and cache nothing, and the test will show whether it does. A failing HTTP status is a different path, so I want the case where the status is 200 and only the body is wrong. `CloudServer` only serves valid dials, so I stand up a plain JDK `HttpServer` on the loopback address with port 0. It answers every path with a small HTML body, and I point `NetCfg.setServer` at it.

The test starts `CloudServer` first and tags dial 101 with `Dev.get_TypeCode()` so it matches the current device. It then calls `loadDialList` against the HTML server and waits on an `AtomicReference` through `Await.value` until `onFailure` fires. The page server has to be stopped, and the URL switched back to `server.url()`, only after that wait, or the two requests could race. Finally `load()` must return a list whose first dial is named "Classic Black". That pins down both outcomes: the bad reply fails, and nothing from it was cached.